The device list and several remote-view screens refer to shared pieces of the search screen and the loading dialog under names that do not agree with each other. LoadingDialog is imported from three different packages. Saved preferences are reached as "preferences", "sharedPreferences" or "editor" depending on the file. The colour fields for device kinds and the BLE connect arguments are referenced under names of their own. The code should point at one loading dialog, one preference store and one set of colour and BLE members, so the app builds and every screen shares the same state.

Today DeviceListAdapter imports LoadingDialog from ui, while other screens import it from dialog or util. When a row is tapped to connect, the adapter calls BleController.bleManager.connect with searchDevices.instance.bleContext and searchDevices.instance.bleCallback. When it picks a row colour, it reads searchDevices.phControlColor, orpColor, khColor and kmcColor. DeviceListAdapter2 and the remote activities reach the stored username, password and device names through searchDevices.preferences, searchDevices.sharedPreferences and searchDevices.editor. These are several names for what is probably one store. The scattered references are the problem. Each file was written against a slightly different shape of searchDevices and LoadingDialog, and they cannot all resolve against a single definition.

I am converging on the names the shared classes are meant to expose. The loading dialog comes from app.dosing, as setting already imports AppUtils and DeviceRegistrar from that package. Preferences go through searchDevices.prefs, and writes go through searchDevices.prefsEditor. The BLE connection takes its context and GATT callback from searchDevices.bleController rather than from a static instance, so the adapter asks the controller that owns the connection. I could instead add aliases in searchDevices so that every old name keeps working. That would only preserve the confusion and leave two ways to reach the same object, so I update the call sites.

The colour mapping needs the most care, because the same label can share a colour across several kinds. In DeviceListAdapter, cases 2, 11 and 12 (pH control, and " pro" for 12) move to searchDevices.fallbackColor. Cases 5 and 10 (ORP control and ORP tester) move to phOrpColor. The fixed-label kinds 6 ("S-KH") and 7 ("S-KMC") move to khTesterColor and kmcTesterColor. DeviceListAdapter2 gets the same treatment for its string kinds "06", "09", "18", "27" and "37", so the two adapters keep agreeing. I leave the labels and the case structure alone. Only the field each case reads changes. Cases I do not touch, such as 3 and 13, still need a look to confirm that the fields they read exist under the consolidated names.

The LoadingDialog from app.dosing exposes the standard dialog methods. Callers such as ORPsensorRemote switch from showDialog, hideDialog and setDismissible to show, dismiss and setCancelable. The null check before dismissing stays as it is. The name-saving logic in DeviceListAdapter2 keeps its behaviour. The first non-empty name that is not "null" is stored under "NAME:"+id and applied, and after that the stored name is always shown. Only the handle it goes through changes.

Beyond these files, every other screen that still touches the old searchDevices members or the old LoadingDialog packages has to move as well. The other LoadingDialog classes in ui, dialog and util probably become unused and need checking before they can be removed. searchDevices itself has to define prefs, prefsEditor, bleController, and the four colour fields with these names.

A test should pin down several things. Each device kind maps to the expected label and colour field in both adapters, and kinds that share a label also share a colour. Tapping a row passes bleController's context and gattCallback to connect, together with the unchanged timeout and UUIDs. Login-gated actions read the username from the single prefs store. A name written through prefsEditor is read back through prefs on the next bind.